The status-bar helper is split between two utility classes in the framework's statusbar package, and screens like BabyInfoActivity call the one named StatusBarUtils2. That duplicate name is confusing. We want every screen to go through a single StatusBarUtils class, with status-bar behaviour unchanged.

Right now BabyInfoActivity imports StatusBarUtils2 and calls StatusBarUtils2.alignToStatusBar on binding.topbarView, which keeps the top bar below the status bar. Other screens use the same class for setColor, setStatusBarColor, setTitleBar, setTopPadding and setStatusBarPadding. The "2" suffix leaves it unclear which helper is current. I want one helper called StatusBarUtils, so every call site switches its import and its calls to that name and keeps the same arguments.

The main risk is that StatusBarUtils lacks one of these methods, or has one with a different signature or behaviour. alignToStatusBar is the one this file depends on, so it still needs a check, and the same goes for each method the other screens call. A plain rename keeps behaviour the same, unlike rewriting each screen's status-bar handling. For tests, a compile of every module is the baseline. A visual check should confirm the BabyInfo top bar still sits below the status bar.